The static helpers in MapTile (decode, unpackConstants, initStrings) each start with a self-comparison of MapTile.guard2 that can never be true. It adds noise and hides what the methods do. The block should go, with behaviour left unchanged.

Each of the three helpers opens by checking whether MapTile.guard2 differs from itself and, if so, assigns it to itself. For an int or reference field that comparison is always false, so the body never runs. Even if it did, the self-assignment would change nothing. I am fairly sure guard2 is a primitive, but I still need to confirm its type: a float or double NaN would make the comparison true, though the self-assignment would still have no effect. Removing the block is the smallest fix and cannot alter what decode returns or how constTable2 and packedConstants are filled. Coord and AnimatedSprite carry the same pattern and are being cleaned the same way.

I am leaving the guard2 field in place for now. Other code may still reference it, and that needs a look before I delete it. A test should pin down that initStrings followed by unpackConstants still yields the same packedConstants and the same constTable2 length and contents as before.